The WebView bridge class is hard to read because of its names. The private queuing and dispatch helpers carry a trailing "3" with no clear meaning. The dispatch helper also uses a throwaway `yy_replaced_message` variable that is assigned straight back. The JS-action result callback takes a vague `str` parameter, and the page callback interface names its page-finished and page-error parameters `url` even though they carry a message. I want these renamed to say what they mean, as part of a wider naming cleanup across the SDK. Bridge behaviour must not change at all.

Today `queueMessage3` adds a `BridgeMessage` to `startupMessages` while that list exists, and otherwise hands it to `dispatchMessage3`. After the JS loads, the startup loop sends each queued message through `dispatchMessage3` and then sets the list to null. The response path built inside the handler callback also calls `queueMessage3`. `dispatchMessage3` serialises the message with `toJson()` and runs three `replaceAll` escapes. It stores the result in `yy_replaced_message`, copies that back into `messageJSON`, and formats the `_handleMessageFromNative('%s')` command. None of this is wrong. The problem is only that the names hide the intent. The meaning of the "3" suffix is unclear, and the extra variable adds nothing.

I rename the two helpers to `queueMessage` and `dispatchMessage` and update every call site in this class: the startup flush, the public send path, the response callback, and the fallback inside `queueMessage`. Both helpers are private, so no other file can call them. I still want to check that no existing private method in this class already has one of those names with the same signature. In the dispatch helper I assign the escaped string straight back to `messageJSON`. The regexes, their order, and the format string stay exactly as they are.

The `onResult(String str)` parameter becomes `result`, and the debug log uses it. In the nested page listener interface, `onPageFinished5` and `onPageError` take `message` instead of `url`. Parameter names in a Java interface do not bind implementers, so existing implementations still compile. Those implementations probably deserve a look so their own parameter names match. I leave the method name `onPageFinished5` alone because implementers must match it. Other files in the same cleanup rename locals and parameters in the same way, and none of them changes behaviour either.

A test should fix the escaping result for JSON that contains backslashes, double quotes, and single quotes, and check the exact javascript command string. It should also confirm that messages sent before the JS loads are held and then flushed in order, and that later messages go out at once.